The app reaches its database through several different entry points: the provider's get(), getInstance() and instance, and static getInstance() or getDatabase() on the database class. The web history manager uses one of these and still relies on entity member names that are out of step with the data layer. I want one accessor used everywhere and web history visits recorded correctly against the existing record.

Right now WebHistoryManager calls FennotorDatabase.provider.get().dao both to look up today's entry for a URL and to insert or update a DbWebHistory. When it updates, it reads position.parentId as the record id. It also builds DbWebHistory with named arguments (recordId, url, title, updatedAt, totalVisitCount). The keyword history code now reads chapter.id, chapter.keyword and chapter.updatedAt, and other callers are moving to provider.getDatabase(). So the entity and accessor names this file depends on are probably changing too. I'll switch all three call sites to FennotorDatabase.provider.getDatabase(). I'll take the record id from position.id. I'll pass constructor arguments by position, so the call no longer depends on parameter names.

Positional arguments make order the main risk. It has to stay id, url, title, timestamp, visit count, with null as the id on the insert path. The update path keeps the visit count at position.position + 1. I still need to check that DbWebHistory's constructor has that order. A test should cover two cases. A first visit today inserts a row with a count of 1. A second visit the same day updates the same record id and raises the count by one, with no second row.